This playlist model is written against an `h` package whose operators are single letters (`a`, `c`). That does not match the RxJava 1 `rx` API that neighbouring code is moving to, so the types do not line up across files. It should use the standard `rx` types and named operators, and keep its current behaviour.

Right now the model imports `h.Observable` and `h.c.Func1`. The method that turns a list of `YouTubeVideo` into `Music` wraps the videos in an Observable and calls `.c(...)`, which applies `saveMusic` as a mapping. The comment says this saving runs only on subscribe, on the caller's scheduler. `getMusic` calls `fetchMusic(video, true)` and then `.a(...)` with a predicate that drops null `Music`. The presenter and `SoundInfo` are moving to `rx.Observable` and `rx.functions.Func1`. `SoundInfo.loadMusic` flat-maps into `new PlayListModel(context).fetchMusic(..., false)` and returns an `rx.Observable`, so this class's return types have to be the same `rx.Observable`, or the chains won't compile together.

I'll swap the imports and replace `.c` with `map` and the null-check `.a` with `filter`. That keeps the lazy save and the null filtering exactly as they are, just under readable names. Wrapping `h` types in an adapter would only spread the mismatch. The static `Observable.<List<YouTubeVideo>>a(videos)` call still needs a look against the `rx` API. A test should check that `getMusic` never emits null, and that the mapped list is the result of `saveMusic`, produced only when subscribed.